The DevelopmentProposal getters for the initial requested start and end dates carry a stray "_2" suffix that does not match the fields they return. Give them names that match requestedStartDateInitial and requestedEndDateInitial, and update every caller, so the API reads cleanly and callers stay consistent.

In DevelopmentProposal, getRequestedStartDateInitial_2 and getRequestedEndDateInitial_2 return requestedStartDateInitial and requestedEndDateInitial, so the suffix adds nothing. It is unclear why it is there. In this serializer they feed esDoc.setStartDate and setEndDate through DateUtils.toUtc. S2sDataMapperImpl also calls them for setProjectStartDate and setProjectEndDate. I am dropping the suffix so each getter name matches its field. This is a pure rename. The returned values and the UTC conversion stay the same. The nearby getActivityType_2 has the same odd suffix, but I am leaving it alone here to keep this change narrow.

Other code that has to change: every caller, since the old names will no longer compile. I know of this serializer and the S2S mapper. I still need to search for anything that finds these getters by name through reflection, bean-property mapping or templates, because the compiler will not catch those. A test should check that the indexed start and end dates and the S2S project dates still equal the proposal's initial requested dates.